The sales data statistics screen should report second-hand deals by estate, and its test still describes the old project-based sales model. It seeds deals at the old sales deal report endpoint, keyed by unit name and total price, and calls the ranked items "projects". The test should seed second-hand deal reports with an estate name, deal price and commission. It should check that the totals at the top show the number of estates dealt, one for today and two for all time. It should then find the ranked estates, which sit further down the list and may need scrolling to reach.

The test currently seeds two records at "oa/saleDealReport", shaped as a unit with a name, a totalPrice and a dealPremium. One record is dated today and one is dated 2020-01-02. After opening the sales statistics screen from the main activity's second bottom tab, it checks that "星河湾" shows and "云顶苑" does not. It then clicks "全部" and expects "云顶苑" to appear. The screen now reads second-hand deal reports, so the seeds must target "oa/shDealReport" and use its record shape: a house carrying an estateName, plus dealPrice, commission, area and dealDate. The field names probably have to match what the screen's parser expects, and I should confirm that against the model before relying on it.

The layout also seems to have moved. Totals head a scrolling list and the estate ranking sits below them, so on Robolectric's default screen the estate rows may never be bound by the RecyclerView. A plain text search over the decor view would then miss them. The test therefore has to scroll before looking for estate names.

I'll write a small recursive helper, scrollLists, that walks the view tree and calls scrollBy(0, 2000) on every RecyclerView it finds. I prefer this to looking up a specific list id. The test does not need to know which view holds the list, and the step reads like a user scrolling down. A large fixed offset is crude, but scrolling past the end is clamped, so overshooting does no harm. The walk recurses into every ViewGroup child, which covers nested lists. If a RecyclerView is itself a ViewGroup, its bound children get visited after the scroll, which is harmless.

Before scrolling, the test should pin the totals. Today's view should show "成交小区(个)\n1", since only one estate dealt today. After "全部" it should show "成交小区(个)\n2". The newline in those strings assumes the label and the count share one TextView, or that the texts helper joins them that way. That assumption needs checking against how AppStart.shows matches text. After each totals check, the test scrolls, then asserts the estate name.

The negative check, that "云顶苑" is absent from today's list, runs after the scroll. That order means it actually searches the ranked rows and cannot pass just because those rows were never bound. The imports need RecyclerView from the support library and View. The class Javadoc and the test method name change from "project" to "estate" to match the domain. The rest of the test, from the click on tvSaleCount that opens the 30-day trend onward, stays as it is.